Some values in GameScreen are written as unclear arithmetic, such as the round-time upper limit and the sprite read length. Replace them with the plain numbers they stand for, so readers can check them against nearby comments and buffer sizes. Behaviour must not change.

In the round-time settings state, the up-key check compares roundTimeSeconds against 30 * 6. The comment there says 180 is the maximum, and a reader has to do the multiplication to confirm it. In the sprite loader, each buffer is allocated as w * h + 60 bytes. Bytes 0 and 1 hold width and height, and the read starts at offset 2 with length w * h + 56 + 2. That sum is w * h + 58, which fills the buffer exactly, but the split form makes it look like a separate layout was intended.

I'll write these as 180 and w * h + 58. Both evaluate to the same values as before, so nothing changes at runtime. The step of 5 and the gameMode == 6 condition stay as they are. The lower bound of 60 named in the comment probably needs a look in the down-key handling. A test should check that round time still stops at 180 in mode 6, and that sprite files load with the same byte count.